The apps screen registers a global callback for the Vimeo icon that fades in the categories list, but the callback is never cleared. After the screen is destroyed, the global keeps the dead fragment reachable and could invoke a stale binding. The callback should stop outliving the screen.

Right now the fragment assigns a fresh lambda to AppConfig.vimeoIcon during view setup. That lambda captures the fragment through `binding` and calls `binding.categoriesRecycler.fadeIn()`. Nothing ever resets the global. So once the fragment goes away, AppConfig still points at it. That probably keeps the fragment alive, and a later call would run against a binding that no longer belongs to a live view.

I'll keep the callback in a private field, `vimeoIconCallback`, so I have a stable reference to compare against. In `onDestroy` I reset the global to an empty lambda, but only if it is still identical (`===`) to mine. A blind reset would be wrong: if a newer instance of this fragment, or another screen, has already installed its own callback, clearing it would break that owner. This is why I need the field rather than an inline lambda.

A test should pin down two things. After the fragment is destroyed, AppConfig.vimeoIcon no longer refers to it. And if a second instance registers before the first is destroyed, the second instance's callback survives.